A subscriber whose phone has a UAE SIM and is on mobile data can start a video call, but the provider blocks video calls there, so the call simply fails. Instead, such users should see the existing call notice and no call should be attempted.

Today checkVideoCallRequirements sends a guest to the login dialog and a non-subscriber to the subscribe dialog. Every other user gets videoCallAllowed set to true and goes on to permissions and location. Nothing looks at the SIM or the network type, so a UAE SIM on mobile data walks into a call the provider will block. The rule probably matches o.PaymentResultVM's onActiveInUae check. The presenter already holds networkChecker, so I'll put the detection there as isSimAvailableInUae. It needs a ready SIM with a non-empty operator, country "AE" (case-insensitive), and a connected active network of type mobile. Keeping it in NetworkChecker, rather than reading TelephonyManager in the presenter, keeps the presenter testable.

The check goes after the subscription branch, so guests and non-subscribers still see their own dialogs first. In that case it calls view.showCallNoticeDialog and leaves videoCallAllowed false. The test should set a ready "ae" SIM on a mobile connection and check three things: the CallNoticeDialog shows, no permission is requested, and dismissing it removes it. After switching the country to "eg", the call flow should continue. The class comment also needs to mention the notice.